Deleting a home-screen shortcut built by ShortcutUtil often leaves it on the launcher. The uninstall request names whatever class the passed-in context happens to be, not the activity the shortcut actually opens, so the launcher does not match it. Stale or duplicate shortcuts then pile up when the code later recreates the shortcut.

Today deleteShortCut sends the UNINSTALL_SHORTCUT broadcast with an intent whose target is context.getClass(). It also sets the MAIN action and adds CATEGORY_LAUNCHER. The comment says the launcher picks the shortcut by EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT, so that intent has to match the one the shortcut was created with. The caller already knows the right target as cls, yet the context is probably an Application or some other component whose class differs. The category is the other likely mismatch, because I expect the creation path in this method builds its intent without it. That still needs a look.

I'll add a Class<?> parameter and pass cls through from the create path. Deriving the class from the context can't work whenever the caller isn't that activity. I'll drop the category so the intent matches, and search for any other callers of deleteShortCut, since the signature changes. A test should capture the broadcast and assert that the nested intent's component is cls and that it has no categories.